The two factory methods that hand out shared content-info objects, one built from a short content description and one from a video, read the static cache outside any lock before falling back to a locked lookup. When one thread reads while another is inserting, the unlocked read can return a wrong result or an object that is not fully set up, so callers may end up with duplicate or inconsistent instances. Every cache read should happen under the same lock as the writes, with the one-instance-per-key behaviour unchanged.

Both create(ShortContentInfo) and create(Video) work out an int key from an id plus KIND_THRESHOLD_VALUE times the kind, then do a fast lookup in UNIQUE_OBJECTS_CACHE with no lock. Only on a miss do they synchronize on the cache, look again, and build and put a new FullContentInfo. The unlocked first get is the problem. Unless the cache is a concurrent map, and it probably is not since the writes are guarded by hand, a read that overlaps a put has no happens-before edge with it. The reader can see the map's internals mid-resize, miss an entry that exists, or get a reference to an object whose fields are not yet visible. The field is not volatile, and the map may not publish its values safely, so the usual double-checked pattern does not hold here.

I could swap the cache for a concurrent map and keep the lock-free fast path. That changes the field's type, and other code that uses the cache would need a look. The smaller fix is to drop the outer check and do get, construct and put all inside synchronized (UNIQUE_OBJECTS_CACHE) in both methods. That costs one uncontended lock per call, which is cheap next to building the object. The key scheme and the return value stay the same, and the "checked again under the lock" comment loses its "again". Any other code that reads UNIQUE_OBJECTS_CACHE without that lock probably needs the same treatment.

A test should have many threads call create for the same key at the same time, from both the ShortContentInfo and Video paths, and assert that they all get the identical instance. Different keys should still give different instances.